The binding class for the dialog_native_full_screen layout still depends on a separate `binding.ViewBinding` interface. That ties this file to an extra type the module should not need. Callers should keep getting the same typed access to the root ConstraintLayout and its views, with no change in behaviour.

Right now `DialogNativeFullScreenBinding` implements `binding.ViewBinding`, and its `getRoot()` carries `@Override` to satisfy that interface. Apart from that, the class is just a typed holder for a ConstraintLayout root, a close button and a NativeContainerView. The other binding classes I am writing implement `androidx.viewbinding.ViewBinding` instead, so the `binding` package interface looks like a leftover. Swapping it for the androidx interface is the obvious alternative. I am not doing that here because I haven't confirmed that anything treats this class as a generic ViewBinding, and I haven't confirmed this module has the viewbinding artifact available.

So I drop the `implements` clause, the import and the `@Override`. `getRoot()` keeps returning the same ConstraintLayout. I still need to check two things. First, no caller passes this object where a `binding.ViewBinding` is expected. Second, whether the `binding.ViewBinding` interface itself can be deleted. A compile check, plus a test that `getRoot()` returns the constructor's root, is enough to pin this down.